The video activity is moving to field names that follow the view ids in its layout, but the select-all handler in selection mode still reads the icon and the count label under their old names. It will no longer build against the activity. The select-all tap must keep working exactly as it does now: toggle the check icon, reset or fill the selection, and show the "selected / total" count.

Today the handler starts by replacing `activity.selectedPaths` with a new empty list. It then reads the drawable from the select-all ImageView and compares its constant state against `R.drawable.ic_checked`. If they match, it swaps the icon to `ic_circle_unselected_track`. Otherwise it collects `text1` from every entry in `videoItems` and sets the icon to `ic_checked`. Last, it writes `selectedPaths.size()` and `videoItems.size()` into the count TextView as "n / total". The logic is fine. The only problem is that it reaches the two views through `selectAllIcon` and `selectCountText`, and the activity now exposes them as `img_delet_option` and `txt_select_delete`.

I could keep the old names as extra fields on the activity. But two fields for one view can drift apart if only one gets assigned, so I'm switching all four reads to the new names and leaving the behaviour alone. The existing null checks on the icon, its drawable and the text view carry over unchanged. The same renaming has to happen in the toolbar, rename and layout-toggle listeners, including the scan task's new name, and probably anywhere else the activity's fields are read. A test should tap select-all twice and check that the icon flips each time and that the count text reads as expected after each tap.